The price-list reset code in this screen colours row titles with the raw literal 0xff000000 in several places. Other files are getting the same treatment: magic numbers such as a bare 1 for toast duration or 21 for the API level are giving way to the platform's named constants. These literals should read as plain black too, with nothing changing on screen. It matters because readers should not have to decode an ARGB hex value to see that the titles go back to black. That is also how this file comes to match the rest of the project.

Today, whenever the variable-price rows are reset, a loop runs over variabPricesArrayList. For each entry it sets title's text colour with setTextColor(0xff000000). For rows whose countOfTicketsInTheRow is 0, it also puts the startPrice back into listItemseVariabPriceText. The same loop body appears in four places: two in the block guarded by varList and listprice adapters being non-null, and two further down. The hex literal is fully opaque black, so Color.BLACK from android.graphics.Color is the same int value and behaviour does not change.

I'm keeping this to a one-for-one swap of the literal in each of the four copies. Pulling the duplicated loop into a helper is tempting, since the code plainly suggests it. But that is a structural change, and it doesn't belong in a pass that is only about naming constants, like the LENGTH_LONG and VERSION_CODES.LOLLIPOP swaps elsewhere. The price-text and ticket-count logic stays exactly as it is.

What else needs to change: the file must import android.graphics.Color. I still need to check whether that import is already there and add it if not. Otherwise the file won't compile. I should also scan the file for any other 0xff000000 uses outside these loops, so the cleanup is consistent. There is little behaviour to test. A check that after a reset each row's title colour equals Color.BLACK, and that empty rows show their start price, would lock in that nothing shifted.